Road overlays draw secondary labels that must ignore touch and must not fade, but today callers have to toggle those two behaviours on LabelLayout separately. Owners also have no way to record on the layout that it has already been set up with an event listener. Both are wanted, so overlay code stays short and owners stop repeating setup.

LabelLayout keeps touch handling in `enabled`, changed through `setEnabled` or its alias `setClickable`, and fading in the public `fadeEnabled` field, which defaults to true. A road overlay that wants a secondary label with no touch and no fade has to call `setEnabled(false)` and then write `fadeEnabled` itself. I add `setStyle(enabled, fadeEnabled)`. It goes through `setEnabled` rather than assigning the field, so whatever else that method does still runs, and then it stores the fade flag. I keep this as one method and do not add a separate fade setter, because the two settings are always applied together in this case.

The other need is a per-layout `initialized` boolean. It starts false, and the owner sets it through `setInitialized` once it has handed out an event listener. The layout only stores the flag; it does not act on it. The overlay and owner code in other files still has to call these methods, and the owner has to check `initialized` before it hands out a listener again. A test should check that `setStyle(false, false)` leaves both `enabled` and `fadeEnabled` false, and that `initialized` is false until it is set.